Screens that open the chat screen pass the chat type as a bare literal, 1 or 2. ChatActivity2 and ChatFragment also branch on these same magic numbers. Nothing ties these values to the EaseUI chat library's own definitions, so a mismatch would silently send a chat down the wrong branch. The chat type should come from one shared source everywhere.

Right now PersonDetailByPhone starts ChatActivity2 with a "chatType" extra of 1. PersonDetail, AddresslistPager and the single-chat branch of MessagePager do the same, and GroupList and MessagePager's group branch pass 2. On the receiving side, ChatActivity2 only passes group_name and group_id when chatType equals 2. ChatFragment opens PersonDetail for 1, and for 2 it sets a group title, fetching it when no group_name was passed. Any other value falls into GroupDetail on click. The literals only work because they happen to match EaseUI's values, and nothing in the code states that link.

I'll replace each literal with EaseConstant.CHATTYPE_SINGLE or CHATTYPE_GROUP and add the import in each file. That is better than defining app-local constants, because the library's own values are what the chat library actually means by a chat type. I'm assuming EaseConstant's values still equal 1 and 2, so behaviour doesn't change, but that is worth confirming. Every sender and receiver has to switch together. A test should check that a single chat still opens PersonDetail and that a group chat still gets its group_id and title.